The members injector for NoteCompliantTypePresenter has docs and a parameter name that contradict its code. The class doc and method comments say the image loader goes into a field named cache and the app manager into repositoryManager. In fact both go into imageLoader and appManager. Anyone reading the injector is misled about where each dependency is stored. Names and docs should match the actual target fields.

Today injectImageLoader takes its ImageLoader under the parameter name cache, but the body assigns instance.imageLoader. Its comment claims the value lands in a field named cache. injectAppManager's comment says the target is repositoryManager, yet the body sets instance.appManager. The class-level doc repeats both claims. The behaviour is correct. Only the naming and prose are wrong, and someone tracing injection would look for fields that these methods never write. I want to rename the parameter to imageLoader and rewrite the comments so each names the field its inject method targets. I will not touch the assignments themselves.

This is a cosmetic rename. Parameter names are not part of the Java call signature, so the factory calls into this injector should keep compiling. They still need a look, as do any other injectors and factories that still use cache or appService names for an ImageLoader. The same cleanup is probably wanted there for consistency. A test would only need to pin down that after injection, instance.imageLoader and instance.appManager hold the provided objects.